The "today" time filter on the test tab of the all-subjects homework list picks the wrong day whenever the device's local date differs from the UTC date. For example, early in the morning in a zone ahead of UTC it shows papers from the wrong local day. Pupils should see the papers started on their own local calendar day, whatever time it is and whatever their zone.

In AllSubjectHomeworkFragment, startOfDayMillis and endOfDayMillis first floor the instant to a UTC day boundary and only then subtract the zone's raw offset. That gives the local midnight of the correct day only while the local and UTC dates agree. Take UTC+8 at 03:00 local. The UTC floor lands on the previous UTC midnight, and subtracting eight hours gives the start of the previous local day. So the "today" window covers yesterday. A zone behind UTC fails the other way late in the evening. The fix is to add the raw offset before flooring and subtract it afterwards, so that the floor happens in local time. Both helpers need the same change so the end stays 86,399,999 ms after the start, and the comments need rewording. I am keeping getRawOffset rather than switching to a Calendar. This keeps the fix small, but daylight saving is still ignored, as the comment says. Current instants are positive, so truncating division does no harm here.

The test should force the failing case whatever time it runs. It sets a default SimpleTimeZone whose offset puts local time at 01:00, which is a date ahead of UTC, or at 23:00, which is a date behind. It then creates one paper ten minutes after local midnight and one ten minutes before, applies "今日作业 (1)", and asserts that only today's paper remains. The original default zone must be restored in a finally block.